Several meet-feed features need answers from the feed manager that it does not give yet.

A special card in the meet deck (rewarded video, running sale, upgrade) should stay gone for the rest of the app's run once the user closes it. The rewarded-video offer should show how many coins it pays and should allow only one video per day. The sale popup should go only to free users, appear once per sale for each account, and its buy action should open the upgrade screen. Feed videos should play by themselves only on an unmetered connection, to spare users' data.

Today FeedManager can tell whether a sale is running, through isSaleActive and getSaleEventCampaign. It can also report when the network is unavailable. It has no notion of meet special cards being closed, no rewarded-video rules, no popup bookkeeping and no auto-play decision. The new meet card classes, such as the sale-event card that marks itself dismissed, need one place to ask these questions. FeedManager is already the singleton they reach for, so these answers belong there.

For the closed cards I use three plain boolean fields on the manager, one each for the rewarded-video, sale-event and upgrade cards, with a getter and setter for each. The requirement is "for this run of the app", so these fields are deliberately not stored anywhere. They start false and reset on every cold start. Storing them in preferences would hide the cards for good, which is not what is asked.

The rewarded-video coin count comes from the current user's config. It is zero when there is no user or no config, so the card can choose not to offer a zero-coin reward. The daily limit parses the user's lastRewardVideoAt with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" through the dates DateFormatter. If there is no user, no timestamp, or the parse fails, the limit counts as not reached. Otherwise I compare calendar year and day-of-year in the device's local time. That means the limit lifts at local midnight, not 24 hours after the last video; I think that matches "one a day" as users read it. I should confirm Calendar is imported in this file, since I refer to it unqualified.

The sale popup has two rules. It is enabled only for a logged-in free user. Whether it was shown is persisted in a small SharedPreferences file, because it must survive restarts. The key is the user id plus the running campaign's title, so another account on the same device still sees the popup and a new sale shows it again. When no campaign exists, the title part is empty; callers should check isSaleActive first anyway. The buy action does not start a purchase itself. It opens PowerAccountActivity with the from-value "sale_event_popup_buy" so the upgrade screen can tell where the user came from. The userId parameter goes unused there for now, but it keeps the call shape the popup needs.

Auto-play reuses isNetworkUnavailable and adds ConnectivityManager.isActiveNetworkMetered, which needs the ConnectivityManager import. If the system service is null, auto-play is off, so the default leans toward not spending data. The app probably already holds network-state permission since isNetworkUnavailable exists, but that is worth a glance. The feed players, the meet card classes and the popup's host screen have to call these methods; those callers still need checking to confirm they do.

Tests should pin down the following:
- The daily limit is true for a timestamp from earlier today, false for yesterday, and false for a missing or unparsable value.
- The coin count is zero without a config.
- The popup-shown flag is separate per user id and per campaign title.
- The dismissed flags start false and toggle.
- Auto-play is off on a metered network or with no connection.